The vehicle detail screen has several reliability problems. Photo streams opened from demo storage and the generic car image are never closed, so file handles leak each time a photo is shown. If the activity is recreated while the camera is open, the kind of photo being taken is forgotten. Closing the screen before vehicle details have loaded crashes. Deleting a photo is sometimes never sent to the server when an unrelated deletion is still waiting. All four should be fixed so photo handling keeps working across recreation, early exit and repeated deletions.

In demo mode, the screen shows photos from external storage by building a `File` under "/bravos-mobile/" and wrapping a `FileInputStream` in a `BufferedInputStream` to pass to `ImageUtilities.shrinkImage`. This happens in four places: initial display, gallery item click, reload after a change, and the `positionClique` refresh. None of them closes the stream. The fallback that loads `R.drawable.imagem_carro_generico_grande` through `openRawResource` has the same leak. I'll move each stream into a try-with-resources header and keep the existing bodies and catch blocks. Some of those catches only handle `FileNotFoundException`. I need to check that each still compiles once `close()` can throw `IOException`, or widen those catches where needed. The raw resource stream needs `java.io.InputStream` imported.

The camera state is partly preserved already. `novaFotoUri` is saved as "cameraImageUri" and restored, because the comment says the activity can be recreated while the camera is open. `tipoFoto` is not saved, so after recreation the result handler probably sees null and can't tell what kind of photo was taken. I'll save and restore it next to the URI. `putString` with a null value is harmless and `getString` returns null for a missing key, so it doesn't need the `containsKey` guard the URI uses. Whatever reads `tipoFoto` in the result path still needs a look to confirm that null is still handled sensibly for a fresh activity.

The teardown method loops over `veiculoDetalhado.getFotosVeiculo()` to evict cached bitmaps before detaching the gallery adapter. If the user leaves before the detail task returns, `veiculoDetalhado` is still null and this throws. I'll guard only the cache loop, so `galeriaFotos.setAdapter(null)` still runs either way. I'll leave `galleryAdapter` alone, because the unguarded `setAdapter(null)` call suggests the gallery side is already set up by then. That assumption is worth confirming.

The deletion bug is in the delete flow. The comment says the deletion is sent now only when no cover change was started above, and otherwise stays queued in `excluirPendente` until that change returns. The check is `excluirPendente == null`, which treats any pending value as meaning this photo is queued. If an earlier deletion is still parked there, a new delete for a different photo is never sent and is silently lost. Comparing against the photo itself, `excluirPendente != foto`, matches the comment's intent: hold back only when this exact photo was just queued behind a cover change. I considered clearing `excluirPendente` more eagerly elsewhere instead. That touches the cover-change completion path and risks dropping the queued deletion, so the local comparison is the smaller change. Reference equality is right here, because the same object is assigned when queuing.

One edge case concerns a stale `excluirPendente` that points at another photo. The new delete goes out immediately, and the stale one is still sent when its cover change completes. The completion handler probably sends and clears it, but I should check that it doesn't also clobber state belonging to the newer request. Repeated deletes of the same photo while its cover change is in flight still stay queued, which is the intended behaviour.

Tests should cover several cases. Recreating the activity while the camera is open should keep `tipoFoto`. Destroying the activity before details load should not throw. Deleting a photo while a different one is pending should start a `MANTER_FOTO_VEICULO` task, and deleting the photo that was just queued should not. For the streams, a check that demo-mode display leaves no open file descriptors would pin down the leak.